The start walk-through that plays the game under Robolectric and writes a PNG per screen gives a misleading picture. The first shot still shows the start view's opening picture instead of the start screen. The events screen the city opens is captured before it settles. The walk never comes back to the city itself. The PNGs also show the theme's opaque background where the game's drawn frame should show through. I want the walk to go start screen, server list, settled events screen, then back to the fully loaded city, with each PNG showing the game frame under the views.

Right now `play()` calls `report()` straight after `launchToStartView()`, again after `pressStart()` (clearing `shown` first), and then on every pump while it waits for a `CityStage` showing "Aurelian" and for one more wall-clock second. `report()` returns early whenever the current stage equals `shown`, so each stage is written only on the first pump where it appears. That is why the screens look wrong. The start view is caught before its opening picture fades, which takes three seconds. The events screen is caught on its first frame. The city the events screen returns to is never reached, because nothing presses the return button.

The image has its own fault. `report()` draws the window's decor view into a bitmap and lays it over the surface's bitmap. The decor view paints the theme's opaque background, so it covers the game loop's frame completely, and the layering is pointless. The fix is to draw `android.R.id.content` instead. I also size the output by `game.surface.bitmap` rather than by the view. The content view does not sit at the window origin, so I read its offset with `getLocationInWindow` and translate the canvas before `root.draw(canvas)`. That way the views land where they really are over the frame.

I'm dropping the "only when the stage changed" logic and the `shown` field altogether. Each `report()` will be an explicit snapshot taken at a moment I chose, not a side effect of pump polling. Keeping the dedup and tuning the pump conditions around it would still tie the capture to the first frame of a stage. That first frame is exactly the unsettled moment I want to avoid. With explicit calls, the sequence becomes: pump 3000 ms past the start view's fade, then report; report the server list; wait until `game.stage()` is an `ActivityStage`, pump a further 1000 ms, then report; call `clickMethod("doBack")`; then pump until the stage is a `CityStage`, the view with `GameHarness.CITY_LOADING_MASK_ID` is gone, and `find(CityView.class)` is non-null, reporting once inside that condition when it holds. The wall-clock loop based on `System.currentTimeMillis()` goes away in favour of `pumpFor`, which probably advances the game's own time and so is deterministic. The "Aurelian" text check is no longer needed, because the final condition is about the city being ready, not about one label.

Reading the surface bitmap while the game loop may be writing it is a concern. Today this is guarded by `synchronized (game.surface)` around the `drawBitmap`. Instead I run every `report()` except the final city one through `game.betweenFrames(...)`. The whole snapshot, views included, is then taken at a point where no frame is in progress, not just the bitmap copy. For the final city report, the callback inside `pumpUntil` is probably already running between frames. That needs a check in the harness before I rely on it; if it doesn't hold, the city snapshot also needs wrapping.

Edge cases: if the loading mask never goes away or the return button does nothing, `pumpUntil` should fail with the description I pass, like "the city without its loading mask", which makes the failure readable. If `doBack` is not the handler name on the events screen, `clickMethod` should fail loudly rather than silently skip. The class comment has to be rewritten to list the new screens: launcher, START, the first server, the events screen, its return button, and the settled city.

This walk-through is left out of the normal test run, so it pins down behaviour rather than asserting it. Each step's wait condition is the real check. The stage must reach `ActivityStage` by itself after the server click, and `doBack` must lead to a `CityStage` whose mask clears and whose `CityView` exists. The printed STAGE lines and the four numbered PNGs in target/ should then show the start screen, the server list, the events screen and the city, each with the game frame visible beneath the views.